When the ad config response arrives but cannot be parsed, the app stays stuck on the splash screen and never moves on. A malformed response should be handled like a failed request, using the built-in fallback values, so that start-up always completes.

Right now parseAdResponse wraps the Gson parse of the response into AdResponce in a try block. On success it saves every field and then calls nextactivity, which reads SplashAppopen and PosInterstitial back. If fromJson throws JsonSyntaxException, the catch only prints the stack trace. Nothing then advances the flow, so the user sits on the splash screen indefinitely. The request's error listener already has a fallback path, and offlinedatast is the obvious candidate: it probably saves the default values and continues the way a network failure does.

I will call offlinedatast from the catch block instead of writing a separate recovery path, so a bad payload and a failed request behave the same. I need to confirm that offlinedatast ends by calling nextactivity and that it never runs twice, because the parse can throw before nextactivity is reached. I also need to correct the comment that says the splash stays on screen. A test should feed in malformed JSON and check that the default values are stored and that the next screen opens.